The analytics local data source is a concrete class in a flat `datasource` package. Anything that depends on it is tied to the Settings-backed implementation. It should sit under the data/analytics layer and be injected through an abstraction, so the cached test variant and app version can be substituted, for example in tests, without touching Settings.

Today FirebaseLocalDataSource is a plain class that wraps Settings. It exposes two mutable properties. cashVariant reads CASH_VARIANT and falls back to "default". cashVersionApp reads CASH_VERSION_APP and falls back to an empty string. Koin registers it directly with factoryOf(::FirebaseLocalDataSource), so consumers receive the concrete type. The project is moving toward data and domain packages with Impl classes bound to interfaces, and this class still follows the old flat layout.

I plan to pull an interface with the two var properties into data.analytics.datasource. The existing class becomes FirebaseLocalDataSourceImpl with override on both properties, and its Settings keys and fallback values stay exactly as they are. The module moves to data.analytics.di and binds the Impl to the interface, still as a factory. Every import of the old package path has to be updated, which probably includes the analytics repositories. A test should pin down the two fallbacks and check that a set value round-trips through Settings.